This file of shared extension helpers no longer builds against the code it depends on. The image-loading and file-provider helpers it imports now live in a different package and have a different shape. The media-type extension lookup has moved. The bottom-sheet extension is declared on a receiver with an unclear name instead of the real fragment type. The grid item it builds has renamed fields. The file should compile again against the current APIs and keep its behaviour: the same cache file names, the same three-attempt image loading, and the same preview mapping.

Right now the file imports applyScaleType, getFileProviderAuthority, loadImageWithMode and loadWithRetry from a plain ui package. It uses them as extensions: loadImageWithMode on the Glide RequestManager, loadWithRetry on the request builder, and applyScaleType inside an apply block. resolveCacheFile gets the extension through MediaTypes.extensionOf(type). findBottomSheetBehavior is declared on a receiver called b_2, whose meaning is unclear. toPreviewItem fills GridItem's preview and thumbnail fields with a non-null String.

The helper module is now app.ui2, and its functions are plain functions that take the request explicitly. applyScaleType takes (request, size) and now maps Auto, Original and Fill to fitCenter, dontTransform and centerCrop. That is why I am changing the call sites and not writing thin extension wrappers. Wrappers would keep a second API shape alive that nothing else uses. In loadImageInto I'll call buildBitmapRequest with Glide.with(context), the uri, the thumbnail request, the mode and false. The old loadImageWithMode took that same trailing false, and I keep it. Then I pass the result to loadWithRetry with this view and 3 attempts. loadUrlInto needs care with scope. Inside apply, this is the RequestBuilder, so applyScaleType(this, mode) is correct there. The view argument to loadWithRetry sits outside the apply block, where this is the ImageView. The fallback parameter still goes unused.

For the cache file I switch to type.extensionOf() from app.media2. The name stays name plus extension in either cacheDir or filesDir. For the bottom sheet I declare the extension on BottomSheetDialogFragment. The body only walks view.parent and its CoordinatorLayout.LayoutParams, so the receiver change does not affect its logic. ImageSize.Default is used as a default parameter, and that object now exists in the sealed class. applyScaleType's else branch covers it, so Default applies no transform.

toPreviewItem has to use GridItem's url and thumbnailUrl names. The preview becomes String?, because assetURL is probably nullable, and a local uri still wins when present. isVideo still comes from itemType == Type.VIDEO, and state is still ConnectionState.OK. Call sites of getFileProviderAuthority and other code reading GridItem's old field names probably need a look too.

A test should pin down several things. resolveCacheFile should return a file named name plus the type's extension, in filesDir when useCacheDir is false and in cacheDir when it is true. toPreviewItem should prefer localUri over assetURL, carry thumbnailURL into thumbnailUrl, and set isVideo only for VIDEO items. findBottomSheetBehavior should return the behavior when the parent's layout params hold a BottomSheetBehavior, and null otherwise. The loading helpers are easiest to check by confirming they request three retries on the target view.